Shape bounds returned by SlideRenderer.getShapeRect are being moved to whole-pixel integer coordinates. ShapeAnimationDrawer.drawShape still truncates each coordinate with casts when it builds its Rect. It should use the integer bounds directly, so its shape rectangle matches the layout exactly.

Right now drawShape takes the Rectangle from SlideRenderer.getShapeRect and builds an Android Rect from it. It casts x, y, x + width and y + height to int one by one, which only makes sense if those fields are fractional. Since getShapeRect's Rectangle now holds integer coordinates, those casts do nothing and hint at a float-to-int conversion that no longer happens. I'll pass the fields straight into the Rect constructor. The rectangle keeps the same meaning: left and top at x and y, right and bottom at x plus width and y plus height.

The rest of drawShape, including the hidden-shape branch, stays as it is. Other callers that cast or do float maths on this Rectangle probably need the same cleanup, and I still need to check them. A test should confirm that shapeRect's edges exactly equal the integer bounds for a known shape.